The quote-feed connection class in the net package is named Connection2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to something that clearly identifies it as the market-quote connection. Every caller, including the K-line chart page, should keep working unchanged.

Today the chart page imports Connection2 and calls its static buildPacket with the stock header, its own hashCode and a request id. That happens when the host is full screen and mode is 1, and the bytes then go out through host.sendBytes. The same class is also held as AppConfig.quoteConnection, as a field in StockTable and IndicatorPanel, and in tztActivityBase. It is passed to the PacketHandler constructor and used in MessageRouter. The name tells a reader nothing, while AppConfig already calls it the quote connection, so I'm renaming the class itself to QuoteConnection rather than adding an alias or a subclass that would leave both names in circulation.

This is a pure rename with no behavior change. The buildPacket signature and the surrounding logic stay as they are, and this file only needs its import and the one static call updated. The risk is a missed reference elsewhere, so I still need to search the whole project for the old name, including anything that might look it up by string. A successful compile across all modules is the main check.